The Twitch auth screen's "how to get a token" button opens a hard-coded local web panel address with its own port. If the web server's address or port changes, this link breaks. It should always point at the running web panel's Twitch connect page.

Right now the guide button in TwitchAuthScreen calls WebUtil.openInBrowser with a literal localhost URL ending in /connect/twitch. The Spotify screen has the same problem with its redirect hint, and it uses 127.0.0.1 instead of localhost. The port is repeated in separate places as well. So there are two spellings of the host and nothing ties either one to what the web server actually binds. I want one source of truth. I plan to put the base URL on TelsaNixWebServer and build the Twitch link from it by appending the path. The Spotify hint gets a matching callback constant.

I'm not keeping a local constant in each screen. That would still duplicate the host and port across screens, and the server class is where the binding decision lives anyway. I still need to check that the base URL constant has no trailing slash, so the concatenation doesn't produce a double slash. I also need to check that the server really serves /connect/twitch under that base. A small test should assert that the built Twitch guide URL equals the base plus "/connect/twitch".